Every job test class carries its own private copy of the same main-looper helpers: an idle step and a waitFor that polls a condition and fails with the last toast. The copies are identical, so any fix has to be made in many places, and they can drift apart. The tests should all share one version of these helpers.

In OralShowJobsTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops up to 1000 times: it idles, returns as soon as the condition holds, and otherwise sleeps 20 ms. If the condition never holds, it throws an AssertionError that includes ShadowToast's latest text. StatsRankJobsTest, StatisticsJobTest, OralDubbingJobsTest, AccountJobsTest and MeSettingsJobsTest each hold the same waitFor, though StatsRankJobsTest and StatisticsJobTest inline the idle step instead of having an idle() method, and MeSettingsJobsTest also has a private login/resetAccount pair. I am moving all of these into one public final class, com.garderel.jplistensimple.JobTestSupport, and each test statically imports what it uses.

The shared waitFor has to keep exactly the same behaviour: the same loop count, sleep length and timeout message. That way no test's timing or failure text changes. In this file, I delete the two private methods and import idle and waitFor statically. The Looper and BooleanSupplier imports then have no users and can go. ShadowToast may still be used elsewhere in the file, so I leave that import until I check. No new test is needed. The existing job tests passing unchanged is the check that nothing changed.